The generated serializer for PriceTagDto still refers to two types whose names are unclear, h0n and jld. It uses them for the array of lazily built child serializers in PriceTagDto.g and for the cast passed when decoding the list at element 4. These names mean nothing to a reader and tie the class to types that are not part of the kotlinx.serialization or Kotlin API. The class should be written in terms of the real library types, so it reads and builds like the other serializers being cleaned up in the same pass.

Today childSerializers, deserialize and serialize each read PriceTagDto.g into a local typed as h0n[]. Each then calls getValue() on an entry. In childSerializers and probably in serialize, entry 4 is cast to KSerializer. In deserialize, the case 4 branch casts that same entry to jld before handing it to decodeSerializableElement together with the previous list value. The mask bit 16 marks that the list was read. Judging by how it is used, h0n is probably a lazy holder, and jld is the deserialization strategy that decodeSerializableElement expects. That matches what the sibling serializers do for their childSerializers or typeSerializers arrays.

The fix is to type the three locals as kotlin.Lazy[] and to cast the decode argument to kotlinx.serialization.DeserializationStrategy, adding imports for both. I keep the cast at the decode call site as DeserializationStrategy, not KSerializer, even though childSerializers already casts the same lazy value to KSerializer. That matches what decodeSerializableElement declares, and it stays consistent with the other serializers such as SearchByTitlesRequestSerializer and UpdateShoppingListRequestSerializer, which get the identical treatment. Nothing else in the logic moves: element order, the nullable wrappers, the PotentialPointsForOrangeCardDtoSerializer entry and the mask bits stay as they are.

I still need to check that PriceTagDto.g is really declared as an array of kotlin.Lazy. If it is still declared with the old holder type, these assignments won't compile, so that field probably changes alongside this class. A round-trip test should encode a PriceTagDto with a non-empty list at element 4 and decode it again. It should also decode input with that key missing, so the mask leaves bit 16 unset and the constructor handles the absent list.